In CommunityAdapter2, the topic-tag click handler and the image child-click handler look up the clicked entry with an unclear call, `adapter.J(position)`. They should use the adapter's plain, readable item lookup, so this code reads and keeps working like the other adapters and fragments being updated.

In CommunityAdapter2 there are two listeners that fetch the tapped entry with `adapter.J(position)`. One is the PostLabelAdapter item-click handler, which opens TopicInfoActivity. The other is the item-child-click handler for `wy_adapter_cfaa1_0` and `wy_adapter_cfaa1_1`. It is unclear what `J` means at the call site. The other code being updated, such as CommunityAdapter, PersonFragment and UserHomePostFragment3, moves to `getItem(position)` on `BaseQuickAdapter`. I want this file to match, so I am swapping in `getItem` in both places.

The lookup is the only thing that changes. The `!is VideoListTopicNamesM` and `!is CommunityFragmentAdapterImgM` guards stay in place, so entries of another type still return early, and the later routing on `view.id` is untouched. Any remaining `J` calls elsewhere in the project still need a look. A test should check that tapping a topic tag opens the right topic id, and that tapping each image view reaches its matching branch.